The JGroups cluster endpoint code still builds against a vendor-repackaged copy of JGroups under com.talvazo.org.jgroups. We want it to compile and run against the standard upstream org.jgroups library, so the bundled fork can go and clustering follows the public JGroups API.

This endpoint service imports JChannel, UDP and GMS from the repackaged com.talvazo.org.jgroups namespace. In this file the only change needed is to point those imports at org.jgroups, org.jgroups.protocols and org.jgroups.protocols.pbcast. Nothing in the lines I'm touching shows an API difference for these three classes, but I still need to check how the channel and protocol stack are configured here against the upstream signatures. A setter or constructor could have been renamed, or the protocols might be driven by reflection.

The migration is wider than this file. The endpoint that sends messages used UUID.getByName, which upstream no longer provides. It gets a small lookup over NameCache contents instead, returning null when the name is unknown. That null is risky: passing null to channel.send means broadcast, so an unknown dest would go to all members instead of one. That needs a look and should be covered by a test. The build dependency has to switch to upstream JGroups as well. A test should confirm that a channel forms with UDP and GMS configured, and that a unicast reaches the member whose logical name was given.